RequestTask still extends the old HttpClient.JsonCallbackTask from core.pelviria.utils and calls HttpClient.INSTANCE to send its request. The networking tasks are moving to the HTTP helper in core.schoox.utils, and RequestTask should move too so all tasks use one client. Its POST behaviour must stay the same.

RequestTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. In runInBackground it calls HttpClient.INSTANCE.doPostRequest(url, 1, params, null, true), and url and params are read from args in onPreExecute. The helper these tasks depend on now lives in core.schoox.utils as HttpHelper. Other tasks such as PostWallTask, NoteAddTask and CurriculumStepsTask are moving to HttpHelper with the same nested JsonCallbackTask and ResponseCallback types, the same INSTANCE singleton and the same doPostRequest overloads. So the fix is a rename: swap the import, the superclass, the callback type and the INSTANCE call. I am not adding an adapter or alias, because that would keep two clients alive.

The POST arguments stay exactly as they are. Reading args late in onPreExecute is untouched, so changes made to the map before execution still reach the request. Callers that build a RequestTask with an HttpClient.ResponseCallback need updating too, and I should check them. A test should confirm that url and params taken from args at pre-execute still reach doPostRequest with mode 1, no body, and the final flag true.